After a universe search, the camera focuses the found note. When the activity is recreated, as on rotation, that focus should survive: the rebuilt universe canvas should still have the same focused note and camera target. Today no test confirms this.

The current universe-search test starts MainActivity and types two notes. It runs a search, picks the first result and asserts that `canvas.state.focused` equals the note's id. It stops there. Whether the focus and the camera target persist through a configuration change is never checked, and a rotation could quietly throw the user back to a default view. To recreate the activity I need its Robolectric controller, but `AppDriver.start()` currently discards it after `setup().get()`. So AppDriver needs to keep the controller in a static field that tests can reach.

After `controller.recreate()`, the new activity's view tree may not be built straight away. I need to await a `UniverseCanvas` in the decor view before I read its state. I'm extending the existing test and renaming it, not writing a new one, because the search setup is the costly part and recreation follows naturally from it. The test should pin two things on the restored canvas: `focused` equals the found id, and `target` equals the old canvas's target. Checking the target catches a restore where the focus survives but the camera drifts.